When a row in the profile menu is selected or pressed, its icon turns the same dark blue as the row, so the icon vanishes into the highlight. The icon should turn white on a selected or pressed row, like its label, so the chosen item stays readable. The row itself keeps its dark-blue highlight.

Right now `IceTheme.selector(int color)` builds a `StateListDrawable` that shows `SELECTED` (dark blue) for the activated and pressed states and the given colour otherwise. `profileItemSelector` uses it with `Color.TRANSPARENT` for the row background, and the icon placeholders probably use it with their own colours. The icons probably inherit the row's activated state. A selected row then paints both its background and its icon dark blue, and the icon disappears. The label already turns white through the text selector, so only the icon is wrong.

The colour for the selected state needs to be a parameter. I'll add a two-argument `selector(color, selected)` and have `profileItemSelector` pass `SELECTED` explicitly, so the row stays dark blue. The one-argument form will default to `Color.WHITE`. I could instead pass white at every icon call site. But if the icons are the one-argument callers, changing the default fixes them all in one place. I still need to check that no other caller of the one-argument form depends on dark blue when selected. The class comment should say the icon goes white too. A test should check that on the activated messages row, the current colour of the background `ColorDrawable` differs from the current colour of the icon's drawable.